When a permission request comes back with an empty permissions array, which typically happens when the request is interrupted, the activity treats it as granted and runs the pending task anyway. An empty result should count as not granted. Also, once permissions are actually granted, the rationale state should reset so later requests behave correctly.

In the permission result handler, I take the first pending task off the queue and run it only if allPermissionsGranted returns true. That helper starts with ret = true and only flips it when a grant result isn't PERMISSION_GRANTED. So when the permissions array is empty, the loop never runs and the task executes without any permission. Android probably delivers empty arrays when the request is cancelled, so the fix belongs in the helper. Initialising ret to permissions.length > 0 makes an empty array count as not granted, and I'll update the doc comment to match. With that, the handler falls through to the never-ask-again check, which probably reports false for an empty array. That means the task is dropped, as the existing comment intends.

Separately, rationaleShown stays true after a successful grant. That would wrongly skip the never-ask-again dialog for a later denial. I'll clear it to false right before running the task.

Tests should cover three cases: an empty permissions array doesn't run the task, all-granted does run it, and rationaleShown is reset after a grant.